The launcher job tests are duplicated across files. The dish-of-the-week job (J12) in the controls test repeats what the product-sheet test already does with a dish of the week. Each job should be checked in one place, with every file's summary naming only the jobs it actually covers.

The controls test class currently covers J12 and J14. Its J12 test opens FEN_HOME through Parcours.accueil, reads LIB_menuWeek from the first row of ZR_menuPlats, and opens that row's sheet with Parcours.fiche. It then checks that the window is FEN_fiche_ART and that SAI_Libelle holds the same label. The product-sheet test in AppJobsTest already opens a dish-of-the-week sheet through Parcours.fiche, using the third row, and checks its label, price and unit. That test is being renamed to claim both J12 and J16, so keeping J12 here as well would test the same path twice.

I am removing the J12 test and changing the class summary to mention only J14. I am doing the same cleanup in the sibling classes: J10 leaves UiJobsTest, J28 is noted as living in SvcServicesTest, and JobLoginTest drops its private accueil and appel helpers in favour of the ones in Parcours. After removing the test, I still need to check whether the imports in this file are still used, probably WDObjet and ChampBase. Nothing new needs testing. The J12 check is now carried by the renamed AppJobsTest test, which starts from row 3 instead of row 1.